The chat list screen's code uses names that mislead readers. The field that holds an incoming message's text is called as if it held a group. Database cursors are called "affected", as if they were update counts. The downloaded JSON response is named `Json`, one letter-case away from the per-message `json` inside the same loop. Anyone reading or changing the message handling has to stop and work out what each variable really is. I want these renamed to say what they hold, with behaviour left exactly as it is.

In ChatList, the broadcast receiver reads the "pmessage" extra into a field called `msgGroup`. It then appends that value to `chtMessages` and passes it as the message argument to `insertEntry_M`. The group itself goes into `group_name` from "pchatname". So `msgGroup` always holds message text and never a group. That is the worst of the misleading names, because someone reading the insert call could easily think the group and message arguments were swapped. The sender that builds these extras, MyFirebaseMessagingService, already calls its value `msgMessage`. I'll use `msgMessage` for the ChatList field too, so the same value has the same name on both sides of the intent.

The cursors in `loadLastMessageID` and `LoadChatGroupList` are both named `affected`. That name suggests a row count from an update or delete, but both are query results that get read and closed. I'll call them `cursor`. Each method has only one cursor, so a generic name is clear enough, and a more specific one would just repeat the method name. The rest stays as it is: the `getCount()` check, `moveToLast` or `moveToNext`, the column lookups for IDM, MSG, SENDER, FECHA and SENDSTATUS, and the `close()` call.

In the download task, the response object `Json` and the loop variable `json` differ only by case. It is easy to write one when you mean the other, and the compiler would accept either. I'll rename the outer object to `messages`, because its values are message objects keyed by name. I'll keep `json` for each individual message. The loop still runs while `i` is less than `messages.length()`. That length check still covers the empty-response case described in the comment, where `names()` returns null but the loop never runs. The toast still appears only when the length is greater than zero, and its wording is unchanged.

I'm not trying to fix other naming oddities here, such as `LoadChatGroupList` starting with a capital letter or the `insertEntry_M` style. Renaming methods reaches into other classes and into the adapter. I'd rather keep this to variables whose names actively point readers the wrong way. The same reasoning applies to nearby files that change alongside this one. In HostGroupFragment, `hostscursor1` becomes `hostsCursor`, and its attach error names the wrong listener interface, which I'll correct to `OnHostGroupAddedListener`. In Chat_Screen, the generic `str` and `affected` become `user` and `groupSids`. In MyFirebaseMessagingService, `_pi` becomes `intent`, since it is an Intent and not a PendingIntent. In Host_Adapter, the constructor parameter named `HostGroupFragment` has the same name as its class, and I'll rename it to `fragment`.

The one risky rename is the field `msgGroup`, because it has package-private access. Renaming a local is checked entirely by the compiler within one method. For the field, I still need to search the project for any other reference to `msgGroup` before renaming it. I expect it is used only inside the receiver, but that needs confirming. The intent extra keys "pmessage", "pdate", "psender" and "pchatname" must stay exactly the same, because the notification service writes them.

No behaviour should change, so the main check is that everything compiles. It is also worth confirming a few things. A received broadcast should still append one entry to each parallel list and insert one row with status "2". `msgID` should still get the ID looked up after the insert, so the lists stay aligned. `loadLastMessageID` should still return null for a group with no messages. A download of N messages should still insert N rows and show the count in the toast.